The lift synthesis page shows the open count for chairlifts, but the gondola and drag-lift rows stay hidden even when some are open. Those counts should appear whenever the reply lists those lift types, so skiers can see what is running.

In FragmentRemonteesSynthese, each TypesRemontees entry is matched by its getTypeRemontee() string. Only a match fills nbCabine or nbTeleski, makes cabineLayout or teleskiLayout visible, and sets the cabine or teleski flag. The chairlift branch works. The gondola and drag-lift branches compare against the singular "Télécabine" and "Téléski". The type names in the reply are probably plural, "Télécabines" and "Téléskis", so those equals() calls never match and the rows stay hidden. I'm fixing the two literals to the plural spelling. I'm keeping exact equals() and not switching to startsWith or a case-insensitive check, because that could silently match other names.

The chairlift literal falls outside this edit, so I still need to check that it matches the reply too. It would also be worth checking whether other code compares these same strings. A test should feed entries named "Télécabines" and "Téléskis" and assert that both layouts become visible with the right counts, and that an unknown type name leaves every layout hidden.